When the signalling websocket drops and later reconnects, a live WebRtcConnection for a camera never learns about it. The camera's attributes stay stale and a dropped stream is not re-established. Each connection should react to websocket connect-state changes for its device, and should stop listening once the connection is released.

Right now the WebRtcConnection constructor sets up the message handler and calls refreshDeviceAttributes once. Nothing ties the connection to later websocket state changes, so a websocket that comes back leaves the connection idle. WebRtcController already keeps per-device connect-state callbacks through addConnectStateCallback and removeConnectStateCallback. Registering with it keyed by deviceId fits the existing pattern better than building a separate listener inside this class. The callback's argument is nullable, so I treat only an explicit true as connected. I wrap the response in WebSocketConnectionStateAction and post it with mainThread. That action is probably where the attribute refresh and reconnect decision live, and its behaviour still needs a check.

On release I must remove the callback by deviceId. Otherwise the controller keeps a reference to a dead connection and may reconnect it. Since the key is the deviceId, a second connection for the same device would overwrite or remove the first one's callback. That case is worth a look. A test should confirm that a reconnect event triggers the refresh and reconnect, and that nothing fires after releaseConnection.